The photo viewer's drag-to-dismiss wiring in SwitchCallback still points at the old photos package types. Those types have moved into the photoviewer package, and the zoom state now has a differently named listener property for drag-dismiss, so this callback needs to follow along. Otherwise it fails to build and the photo viewer stops closing on a downward drag.

Right now the case that sets up the photo viewer turns off autoDismiss, sets dismissDistance to 600.0f, and assigns a DismissListener wrapping the PhotoViewerActivity target to options.dismissListener. The comment there says the activity's listener handles the dismissal once the drag passes that distance. DismissListener and PhotoViewerOptions are imported from app.photos. The types now live in app.photoviewer as DismissDragListener and PhotoZoomState, and the listener property is now dragDismissListener. I alias the new imports to the old local names. That keeps the edit to this large switch small, and other cases in the file may still use those names, which I probably should check.

The behaviour has to stay exactly the same: autoDismiss stays false, the distance stays 600.0f, and the listener still wraps the activity. I still need to check that PhotoZoomState has autoDismiss and dismissDistance with the same types. I also need to check that DismissDragListener's constructor still takes a PhotoViewerActivity. A test should confirm that the viewer closes through the activity after a drag past 600 and not before.